Activities in the app pass raw integer request codes to startActivityForResult and compare against those same literals in onActivityResult. In this activity the code 60 appears twice, at the call into RemoteVideoRoomActivity and in the result check. If one is changed and not the other, the result is silently ignored. The goal is one shared, named source for these codes so callers and checks always agree.

Right now RemoteAiOrderChooseSituationActivity hands the literal 60 to RemoteVideoRoomActivity.startActivityForResult. In onActivityResult it checks requestCode == 60 when resultCode is RESULT_OK, and on a match it calls setResult(RESULT_OK) and finish(). The two 60s only stay in step because of a comment. Other screens follow the same pattern, using 110, 130, 90, 6, 7, 22, 13 and so on. A named constant in STConstants can be used at both places, which ties them together at compile time. That fits better than a private constant in each activity because some codes cross files: 110 is sent from PaperBqAiOrderAdditionalInsuranceInformationAddActivity and checked in PaperBqAiOrderCustomerInformationInputActivity.

I'm adding REMOTE_VIDEO_ROOM_ACTIVITY_REQUEST_CODE to STConstants, importing it here, and replacing both literals. The value should probably stay 60 so behaviour doesn't change. The comment above the check still names 60, so it needs a look. In the sibling activities, codes used in switch cases have to be compile-time constants. A test should confirm that a RESULT_OK from the video room still finishes this screen with RESULT_OK, and that other request codes leave it open.